The road link accessors getBaseA and getBaseB have opaque names. Anyone reading the guidance engine cannot tell that one holds the route's remaining minutes and the other its remaining metres. Rename them so the meaning shows at each call site, with no change in behaviour.

In the guidance engine, getDistance falls back to the start link's getBaseB before the first position arrives, and getDurationMinutes falls back to getBaseA. The position update sets distance to the link's getBaseB minus the metres already driven on it, floored at zero, and sets duration from getBaseA. The values are right, but nothing in the names says that A is minutes to go and B is metres to go. This is a pure rename on RoadLink to getRemainingMinutes and getRemainingMetres, with matching setters. A wrapper or a comment alone would leave the old names in use. I am not changing the arithmetic, including the floor at zero.

Every caller has to follow. That includes the split logic in NavData that subtracts a link's length from the metres, the detour checks in ReloadController, a bridge scan in the simulation that reads the metres value, and any other callers the compiler reports. The pooled-reset comment needs the new field names. The existing tests for the start-link fallback and the loaded per-link remaining distance should pass unchanged once they use the new accessors.